The calendar view model test fails whenever another test has already written calendar entries to the app database, which those tests share. Its checks should look only at the entries this test creates, so the result no longer depends on which tests ran first.

Right now the test waits in awaitIndex until model.indexState has exactly three items. It then checks that the undated list holds only "权力的游戏". Both checks look at the whole index. The app database is probably shared with other tests, so anything they leave behind inflates items and undated. The wait can then never be met, or the undated list holds extra names. The byDate check on "2024-06-01" is probably tied closely enough to this test's data that it can stay as it is.

One option is to clear the database before the test. But this test may not own the database, and clearing it could break other tests that run alongside. So I filter instead. A small local extension, own(), keeps only CalendarItem entries whose title.tmdbId is 550 or 1399, which are this test's titles. I apply it to the three-item wait and to the undated check. The test should still require exactly three of its own entries and exactly one undated show.